AppsSelectionFromHome, along with several other screens (preferences, group goal, profile name, picture and height), still builds its toolbar through the older BaseActivity. The rest of the app is moving to the newer toolbar activity base. This screen should sit on that base so its back navigation and toolbar menu behave the same way as on the screens already migrated.

AppsSelectionFromHome extends BaseActivity and implements BaseActivity.ToolbarListener. In onCreate it calls setToolbar with BaseActivity.ToolbarNavType.BACK and the apps-and-devices label, then registers itself through setNavigationListener(this). It also overrides onCreateToolbarMenu and onToolbarMenuAction as protected methods that both return false, so it adds no menu. I want it on ToolbarActivityNew, the same base the other screens in this batch are moving to. The contract there differs in three ways. The listener interface is ToolbarActivityNew.OnToolbarNavigation. The nav type constant is NAVTYPE.BACK. The two menu callbacks are public, probably because they are interface methods rather than protected hooks, and an override cannot narrow visibility, so both must become public.

I am not wrapping BaseActivity or adding an adapter. A straight swap keeps every migrated screen on one contract. The setNavigationListener(this) call and the false returns stay, so there is still no menu. The old import gives way to the new one. ToolbarActivityNew still needs a check that it provides setToolbar with the same title argument and that back navigation still finishes the screen. A test should open the screen, confirm the toolbar shows the apps-and-devices title with a back arrow and no menu items, and confirm that pressing back leaves it.